Tapping the preview button in the poster editor's toolbar does not bring up a working preview of the work being edited. The preview screen is started, but it does not receive the project, and it can probably fail while laying itself out. Users should be able to open a store template in the editor, tap preview, and land on the preview screen titled "作品预览" showing that work. This matters because previewing is how people check a poster before they save or share it. The editor services tests should also cover this path so it stays working.

The preview screen gets its project over the EventBus, not through the Intent. The comment in `PosterPreviewActivity` says `initData` takes it from a sticky subscription and then removes the sticky copy. The launch helpers do not match that comment. They call `EventBus.getInstance().post(...)`: one posts `myProject` before `startActivity`, the other posts `editorModel` after `startActivityForResult(intent, 3000)`. A plain post only reaches subscribers that exist at that moment, and the preview activity is not created yet in either case. So the model is lost, and `initData` has nothing to pick up.

The fix is to switch both helpers to `postSticky`, which makes the code do what the comment already says. I could move the model into the Intent instead. But the design deliberately keeps it off the Intent, and the models are probably not parcelable, so I keep the EventBus path. Because `initData` removes the sticky copy, a stale project should not leak into a later preview. That is worth a look, though, since it depends on the subscription actually running.

The second problem is in `AbsWebViewActivity.getWebView()`. It returns `mWebView`, which is only set later. A subclass that asks for the WebView in `onContentChanged`, which runs during `setContentView` and before `initView`, gets null. I plan to make `getWebView` look up `getWebViewId()` on demand when the field is still null. Reordering `initView` for every web view activity would be broader and riskier. If it is called before any content is set, `findViewById` still returns null and the field stays null, which is no worse than today. I should confirm that `initView` assigns the same view, so the cached one does not diverge.

For the test, I log in with a verification code and open "T0001" in the editor. Then I click `R.id.preview` and drain `getNextStartedActivity` until the Intent aimed at `PosterPreviewActivity` appears, since the editor may start other activities first. I build the preview with that Intent, idle the main looper, and assert the title reads "作品预览". If no preview Intent is ever started, the loop hits a null and the test fails, which is acceptable. Logout goes in a finally block, and the class Javadoc gets a mention of the preview.